In the frame tools bar, the share, feedback and ads buttons lead to methods and listener callbacks with names like resetSelection/onResetSelection, clearSelection/onClearSelection and deselectAll/onDeselectAll. These names describe clearing a selection, not the button that was tapped. Anyone wiring up the editor screen has to read comments to learn that onResetSelection is really "share". The names should say which tool was tapped, so the listener contract reads plainly. The current behaviour stays: type still drops to UNKNOWN and each button still fires its own callback.

Right now FrameToolsView binds shareTool to resetSelection(), feedbackTool to clearSelection() and adsTool to deselectAll(). Each sets type to ToolCategory.UNKNOWN and then fires onResetSelection, onClearSelection or onDeselectAll on the listener if one is set. Nothing is broken in behaviour. The trouble is that the three names are near-synonyms for "clear the selection" and carry no hint of which tool they belong to. The inline comment and the javadoc have to spell out the mapping, and in FrameEditActivity onResetSelection holds the share logic (render resultContainer to a cache file, hand it to the share helper). That is easy to misread as a reset.

I'll rename both sides so they match the selectX/onXSelected pattern the other tools already use (selectFilter, selectSticker, onFilterSelected, onDrawSelected). That gives selectShare/onShareSelected, selectFeedback/onFeedbackSelected and selectAds/onAdsSelected. I'm not merging them into one callback with a parameter. The callbacks are meant to stay separate, and a parameter would break the pattern the interface already follows. Setting type to UNKNOWN stays as it is, and so does the null check on listener. The inline comment and javadoc need updating to the new names.

Because these are public methods on the view and members of the listener interface, every implementer must be updated. In FrameEditActivity the three overrides need renaming; the share body moves over unchanged and the feedback and ads bodies stay empty. Other callers or implementers of the interface probably exist elsewhere and still need a search. A test should tap each of the three buttons and check that the matching callback fires once and that type is UNKNOWN afterwards.